The sonar seek control has small readability problems. Its constructor parameter is misspelled, its click handler reads a view id it never uses, the native menu call passes a bare 4 that only a comment explains, and the seek-change callback's parameter name does not say that it carries the option id. I want this tidied up without any change in behaviour, so the code is easier to maintain.

Today the SonarSeekView constructor takes a parameter named "contex" and stores it in mContext. onClick assigns v.getId() to a local it never reads, then calls checkMaxMin. When mOptionsId is below 100, onSelectedItemChanged calls JNICall.NDKMenuOption(4, mOptionsId, position), with a two-line comment explaining the 4. None of this is a bug, but the literal hides what the native side is being asked to do.

I want to pass the named set-option value from SonarMenu (FF788_MenuOptionSetOption) instead of 4, and then the comment can go. I still need to confirm that this constant equals 4, or the native call changes. I also need to check whether any other NDKMenuOption caller passes 4 literally and should use the same name. Renaming the constructor parameter to "context", dropping the dead local, and renaming the OnSeekChangedListener parameter to optionsId do not touch behaviour. The interface rename is only a parameter name, so implementers are unaffected. A test should pin down two things: the native call still receives the same first argument, and ids of 100 and above still reach the listener without a native call.